The weight picker screen stores its views in a binding whose type sits under the Material date-picker package and whose members are single letters (b, e, g, h, i). Every use needs a cast to RulerView or TextView, and the ruler listener reaches into the same letters. Nobody can tell which member is the ruler, the value label or the kg/lb toggles without tracing the constructor. I want the screen to hold a binding with named, correctly typed views so the code reads plainly and a wrong cast cannot slip in. The screen must behave exactly as it does now.

Today onCreateView inflates the layout and looks up seven children by id through ViewBindings, imported under the alias ViewFinder. Before each lookup it moves missingId forward, so if a view is absent the failure names the first missing id. Only when all seven are found does it build a c_2 from the root LinearLayout and the children and return binding.b cast to LinearLayout. onViewCreated then casts binding.e to RulerView to set its values and its listener, binding.g to TextView for the current weight, and binding.h and binding.i to TextView for the kg and lb click handlers. Where these letter fields come from and why c_2 lives under com.google.android.material.datepicker is unclear. What is clear is that the names carry no meaning, and the field types are loose enough that each read needs a cast.

The need is readability and type safety, not a behaviour fix. I'll introduce a small binding class under ui.binding with public final fields root, rulerView, weightText, kgButton and lbsButton, typed as LinearLayout, RulerView and TextView. Its constructor keeps the same eight-argument shape the fragment already passes: root, content, lnControl, ruler, title, tvCurrentValue, tvLeft, tvRight. That way the lookup chain in onCreateView needs no change beyond the type name. The constructor keeps only the views that are read after creation: tvCurrentValue becomes weightText, tvLeft becomes kgButton, tvRight becomes lbsButton. content, lnControl and title are still required to exist, because the lookup chain demands them, but they are not stored.

I considered renaming the letter fields in place on c_2, but the type's package and name would still mislead, and other screens may depend on it in ways I would have to check first. A dedicated class for this layout is cheaper to reason about. I'm also dropping the ViewFinder alias and using ViewBindings directly. The alias adds nothing, and it hides the fact that these are plain findChildViewById calls. The return from onCreateView becomes binding.root, which is already a LinearLayout, so that cast goes away too.

Edge cases stay as they are. binding is lateinit and is set only after every lookup succeeds; otherwise creation throws naming missingId, so onViewCreated never reads it uninitialised. The ruler is still given defaultWeight with the bounds 20f to 300f in steps of 1f, and the label is still set to defaultWeight. The unit is still reset to the _kg string on every view creation, and the two click handlers still set _kg and _lb. That reset is existing behaviour and outside this task.

RulerListener also reads getBinding().g with a cast. It has to switch to getBinding().weightText, or it will stop compiling once the field type changes. Its HeightFragment branch uses tertiaryView on a different binding and is not affected. Any other place that calls getBinding() on WeightFragment, or refers to c_2 expecting this layout, still needs a look so nothing keeps using the old letters.

A test should inflate WeightFragment and check four things. The ruler starts at defaultWeight and the label shows it. Tapping tvLeft sets unit to the kg string, and tapping tvRight sets it to the lb string. A ruler value change updates both WeightFragment.defaultWeight and the label text through RulerListener. A layout missing one of the ids should still fail on creation rather than leave binding unset.